When a file download on the issue-detail screen (and likewise on the opinion screen) stops partway, for example because the connection drops, the button freezes on the last percentage and can no longer be tapped. The partly written file is also left in the download folder, where it could later be opened as if it were complete. After a failed download, the button should read 下载 again and be tappable so the user can retry. Any partial file the download created should be removed. The existing "文件不存在" toast for a missing file should still appear.

The download thread checks that external storage is mounted, opens the connection, creates the target file with a FileOutputStream and copies it in 1024-byte chunks. Each chunk posts DOWNLOAD with a progress value, and the handler sets the button to that percentage and makes it unclickable. Only DOWNLOAD_FINISH makes it clickable again. When an IOException escapes mid-copy, the catch block prints it, shows the toast if it is a FileNotFoundException, and does nothing else. So the button stays stuck as unclickable at the last percentage, and the truncated file remains on disk.

I'll add a third handler message, DOWNLOAD_FAILED. It sets the text back to 下载 and makes the button clickable, and it leaves isOpen untouched, so the next tap starts a fresh download instead of opening a broken file. Reusing DOWNLOAD_FINISH isn't an option because it sets isOpen and shows 打开. To know whether this thread actually created the file, I'll declare fos before the try and assign it where the stream is opened. In the catch block I'll delete the file only when fos is non-null. A failure before the stream exists, such as the 404 that surfaces from getInputStream, then leaves any file already on disk alone, and the toast logic stays as it is. A finally block doesn't fit here, because the success path has to keep the file. The delete uses filePath, which should be the same path as apkFile; that still needs a look.

SelectOpinionActivity has the same thread and handler pattern, so it needs the same constant, handler case and catch handling.

A test should serve a response that promises a Content-Length of 100, sends 3 bytes and then resets the connection. It should wait for the file to reach 3 bytes and the button to read 3%, then drop the connection. After that it should expect 下载, a clickable button and no file. It should do this on both screens.